The consultation group chat does not reliably appear on the doctor's messages tab. A doctor who is in a consultation, or who was added to a group, should find it listed under the group's name even before anyone has written in it. Tapping that row should open the group's chat with the consultation buttons showing. The expert who opens the consultation should see each doctor's joining notice once, both the creator's and his own. Today the tests reach the chat by starting it directly, so a broken list entry or a wrong tap target would go unnoticed.

Right now the `consultationChat` helper in the meeting-info tests takes the doctor's JSON and logs that doctor into the IM service through `ChatActivityTest.login`. It then builds a `ChatActivity` intent by hand with `groupId` 90001 and checks that the `ll_btn` bar is visible. That skips everything a real doctor does: open the main screen, go to the messages tab, find the consultation in the list and tap it. The expert case also asserts that the chat list holds exactly one item, his own joining notice. That figure comes from entering the chat directly rather than the way a user gets there.

The gap is the conversation list. A group that nobody has written in yet has no latest message, so its row carries only the group's name. That name has to be known to the IM side, the way the backend's group-add call names the group there. I want the helper to go through `DoctorMainActivity`'s messages tab using the `ConversationListFragmentTest` helpers (`openMessages`, `list`). It should look among the RecyclerView's children for the row whose joined texts start with "李明的会诊|". Then it taps that row's `item_layout` and takes the intent `DoctorMainActivity` actually started. It asserts that the intent carries `groupId` 90001 and only then opens `ChatActivity` from it. Because the app's own sign-in now has to bring the IM login with it, the helper no longer needs the doctor argument. `setUp` also has to point the tabs at this test's world, which is what `tabsAskThisWorld` is for.

I prefer this to keeping the direct intent and adding a separate list test. The direct route can pass while the row carries the wrong id or the tap target is wrong. Matching on a prefix that ends with the separator, rather than on the whole row, keeps the check independent of whatever time or message text follows the name. The `assertNotNull(row)` gives a clear failure when the group is missing altogether.

Entering the chat through the list changes what the expert sees. The creator joins first and the expert second. Probably because the conversation is now loaded through the list, both joining notices show, so the count becomes 2, each notice appearing once. I need to watch for duplicates here: a notice repeated when the chat is opened from the list would raise the count, and the assertion should catch that. The creator-ends-the-consultation test uses the same helper with no other changes to its flow.

Elsewhere the same need appears. The test world has to name groups in the IM service when it creates them, so that the unwritten group shows by name. The group-creation test should check that an added member finds "心血管病例讨论|" on his messages tab. The group-details test should check that the row shows the last message and that, after the history is cleared, the row keeps only the name. The tests should pin down the row's name, the `groupId` in the started intent, the visible button bar, and the notice count.